The 未开始 and 已结束 tabs on my courses need to split courses by whether the customer has finished them. A paid course with steps still to do belongs under 未开始. A course whose every step is complete belongs under 已结束, and it should not also appear under 未开始. Separately, the subject category page should show each subcategory's name as the label of its tab, so the first tab for 英语 reads 拼读. Both behaviours are easy to break without anyone noticing, so each needs a test that fails if a course lands in the wrong tab or a tab label is wrong.

The home journeys test covers adding a course and opening a subject category. It checks that the category page loads two subcategories and that the first has code "11". Nothing yet checks that the course list's tabs separate finished courses from unfinished ones. Nothing checks what label the category tab row actually draws either: the code "11" is data, and I want to confirm the tab shows the human name 拼读.

For the tabs, I set up the fixture data so there is one clear split. I mark order 5001 with order_status "1", which probably makes it a paid, owned course. I then insert a step_completions row for customer 1001 for each of steps 8002, 8003 and 8004, which are all the steps of 自然拼读. After that I open MyCourselistActivity and tap rlPre, expecting exactly 唐诗三十首. Then I tap rlEnd and expect exactly 自然拼读. I use exact lists rather than "contains" checks, so a finished course leaking into 未开始 fails the test.

To read a tab, I take whatever fragment currently sits in R.id.fl and read its rows. I could read the fragment's adapter data directly, but reading the txt view of each row in its RecyclerView checks what the user actually sees. The fragment loads its list asynchronously, so I wait until it is an OtherCourseFragment whose lastResponse is set. Only then do I walk courseList.size() rows. This depends on the fragment exposing rv, courseList and lastResponse to the test. I still need to check that, and make those fields reachable if they are not already. It is also likely the filtering itself has to change in the fragment or the activity.

One edge case concerns the second tap. If tapping rlEnd reuses the same fragment instance, or leaves an old lastResponse in place, the wait could return at once with stale rows from 未开始. I need to confirm that the tab switch puts a fresh fragment into R.id.fl, or that the response is reset first. Otherwise the wait is meaningless. Another case is a course with some but not all steps done. It should stay under 未开始, which is why the test completes all three steps of 自然拼读 rather than just one.

For the category page, I add one assertion after the subcategories load: row 0 of page.tabs shows 拼读 in its txt view. This sits beside the existing check that the first subcategory's code is "11". A tab that shows the raw code, or is blank, will then fail. I read the label from the rendered row rather than from the bean, for the same reason as with the course tabs.